When two observers subscribe to the app-state observable created by `ownImpl`, disposing either one stops the other from hearing anything. Both subscriptions share a single monitor, so disposing one of them stops that monitor and clears its emitter for everyone. The same happens with the activity lifecycle observable. Each subscriber should keep getting foreground/background events until it is disposed itself, no matter what other subscribers do.

At the moment `AppStateObservable` creates one `AppStateMonitor` in its constructor. Each call to `subscribe` points that shared monitor at the new emitter and calls `start` again. That means the most recent subscriber takes the emitter from the earlier ones. The `onDispose` of whichever subscription is disposed first then calls `stop` and `setEmitter(null)` on that same shared monitor, which silences every remaining subscriber. I want each subscription to own its own monitor. The observable will keep only the `Application` and `Logger`. `subscribe` will build a fresh monitor, set the emitter before `start` as it does now, and dispose exactly that instance. I could have kept one monitor with a list of emitters and reference counting, but that adds shared mutable state for little gain. Separate registrations are simpler and easier to reason about, and disposal already happens on the main thread.

One side effect is that `isFirstLaunch` now lives per subscription. A subscriber that arrives late starts as "first launch" until it sees an activity start itself, so its Javadoc needs to say that. `ActivityObservable` has the same fault: `onDispose` unregisters the field `mListener`, which a later subscription has overwritten. It should capture the listener in a local variable instead. The test should create two subscribers on each observable, dispose the first, launch an activity, and check that the disposed observers receive nothing while the others receive CREATED and FOREGROUND.